The service's USB permission handling spells out the permission broadcast action as a raw string in two places, the receiver's check and the intent filter, rather than using the action the USB device manager already defines. If the two ever drift apart, permission replies are silently ignored and the device never connects. The same code also has small readability problems: a misspelled settings variable, a cryptic name for the "exit" reply, and a redundant string conversion in the bandwidth command. Clean these up without changing any behaviour.

Right now MainService compares the incoming intent's action against a hardcoded "com.dorreza.pidali.USB_PERMISSION" in permissionReceiver.onReceive, and builds its IntentFilter from the same literal when the device lacks permission. The comment beside the registration already says the action string must match this filter. The pending intent that asks for permission is probably built inside UsbDeviceManager, and that class probably already exposes the action as ACTION_USB_PERMISSION. So three places have to agree on one string, and only one of them owns it.

The fix is to point both the filter and the receiver's comparison at UsbDeviceManager.ACTION_USB_PERMISSION. I could pull the literal into a private constant in the service instead, but that would still leave two owners of the same value. Using the manager's constant ties the filter to whatever action the manager actually sends. Before relying on it I need to confirm that the constant's value is the same string that is hardcoded today, so that registration and matching behave as they do now. I also need to check that the manager builds its request intent from that same constant and not from its own literal.

The rest is renaming and tidying with no change in behaviour. In the startup path, rett holds the reply to repeated "exit" commands. The loop keeps sending "exit\r\n" while the reply is non-null, non-empty and lacks "OK", so a null or empty reply still ends it. Calling the variable exitReply says what it holds. In the settings builder, setttingsRxFrequency has an extra t. I will fix the spelling in its declaration and in its single use when DeviceSettings is built. The named argument settingsRxFrequency keeps its name, and the 435000.0 default stays as it is.

In saveSettings, the bandwidth command interpolates bandwidth.toInt().toString(). String templates already call toString, so dropping the explicit call gives the same text. 62.5 is still truncated to "bandwidth=62", as the comment says. The "OK" check on retBandwidth and the log line stay the same.

I should also look for any other raw copy of the permission action string elsewhere in the project, such as a receiver declared in the manifest. This change keeps the value the same and only changes where it comes from, so nothing else should need to move, as long as the constant's value really does match.

A unit test is hard because the receiver depends on Android framework classes. The useful check is an instrumented or Robolectric test that registers the receiver through the service path and broadcasts an intent with UsbDeviceManager.ACTION_USB_PERMISSION and EXTRA_PERMISSION_GRANTED set to true. That test should assert that a Granted event reaches usbEvents, and that an intent with a different action produces nothing. For the bandwidth command, a test with a fake usbDeviceManager can capture the bytes it is given and assert that a bandwidth of 62.5 produces exactly "bandwidth=62\r\n". For the exit loop, the fake can return replies without "OK" a few times and then one with "OK", or an empty reply, to pin down when the loop stops.